The bottom-sheet state type from the Compose material library appears under the opaque name x2_2 across several screen classes, including DialogFlagCollector. Readers cannot tell what these fields and parameters hold. They should refer to it by its real, readable name, consistently everywhere it is used.

DialogFlagCollector imports androidx.compose.material.x2_2 and stores it in a field called snackbarState, which the constructor also takes. The name x2_2 says nothing, and I can't tell what it means. Usages elsewhere make clear it is the modal bottom sheet state. BottomSheetLayoutContent and BottomSheetContentHandler hold it as a sheet state, and NavigationActionHandler passes it into SyncStateSuspend for sheet work. So I'll use ModalBottomSheetState for the import, the field and the constructor parameter.

This is only a type rename. The field order, the constructor arity and the super(2, completion) call all stay the same, so the behaviour shouldn't change. The same rename has to happen in every file that refers to x2_2: ScreenViewTrackingEffect, DeliveryOrderLoader, the bottom sheet handlers, NavigationActionHandler, ClientInfoActionHandler and any casts. If one is missed, the build probably fails to resolve the type.

I'm leaving the misleading field name snackbarState alone here so the rename stays narrow. A compile of the whole module is the main check. The existing tests for these screens should still pass unchanged.